The endpoint-configuration payload code and a few nearby classes carry casts the type system no longer needs, plus comments warning of a ClassCastException that cannot happen. They clutter the code, trigger IDE and compiler warnings, and wrongly suggest a runtime risk. Behaviour must stay exactly the same: the same properties and the same mapping, ontology and lenses readers feed the Ontop configuration.

In toOntopConfiguration, the SPARQL configuration is cast to OntopConfiguration just to call generateOntopProperties, and the comment warns this throws ClassCastException if the configuration is not also an OntopConfiguration. The result of builder.build() is also cast to OntopSQLOWLAPIConfiguration. As I understand the types, SparqlEndpointConfiguration already exposes generateOntopProperties, probably by extending OntopConfiguration, and the default builder's build() already returns OntopSQLOWLAPIConfiguration. That makes both casts redundant and the comment misleading. I need to confirm both points before relying on them, because the code will only compile if they hold. Once they do, I call the method directly, return the built configuration as is, and drop the stale comment and the now-unused import. The SQL payload class has the same cast and comment, so it gets the same treatment.

I keep the empty-payload handling and its comment unchanged; only the typing changes. I also tidy similar leftovers elsewhere: the casts on the access policy in MaterializationJob, the split declare-then-assign variables, the single-use Optional local, and the unused HttpHeaders. These are pure refactors. Existing tests that build the SPARQL and SQL Ontop configurations from payloads should still pass, and should confirm that the same properties and readers reach the builder.